When a user types "&" or "#" into a free-text field, such as the delivery message on a goods order, the text does not reach the server intact. It should be stored and shown back exactly as typed, so that users' notes, names and addresses are not garbled.

The goods order test fills in the car name and price checks, taps button_call_buy, goes through the wrong and right pay password, and then confirms that one paid order appears in orderApp/myOrder and the wallet balance. It never types into editText1, so the order's "message" is never exercised. Other forms have the same gap: free-text values with reserved characters are never submitted. The likely cause is that parameters are joined into the request without encoding. An "&" would then split one value into a bogus second parameter, and a "#" would cut off the rest. I still need to confirm this in the request-building code.

I plan to fix the shared place where parameters are serialized, not escape individual fields, so every screen benefits at once. Chinese text and spaces (the edit-car remark already contains one) must still come through unchanged. In this test I type "放门口&谢谢" before paying and assert that the paid order's message matches it exactly. The free-move, add-car and edit-car tests get matching "&" and "#" values.